The drawable ID test checks each field's value twice. It keeps a set to catch reused IDs and also asserts that the values strictly ascend in name order. The strict ordering already rules out duplicates, so the set is redundant. The test should be simplified to rely on the one check. Failure messages still need to point to the offending field.

In DrawablesTest, the test sorts the fields by name, asserts that there are 140 of them, and then loops over them. Each value must have 0x7f08 as its upper 16 bits. It must also be newly added to a HashSet<Integer> called seen, and it must be strictly greater than the previous value, which starts at Integer.MIN_VALUE. If the sequence strictly increases, no value can repeat. So the seen.add check can never fail unless the ascending check also fails on that same field. The set, and the HashSet and Set imports, add nothing.

I am removing the set and its assertion and keeping the single id > previous assertion. I am widening its message to "reuses a value or does not ascend" so a failure still names both possible causes. A short comment records why one check covers both. I considered keeping only the set and dropping the ordering check, but the ordering requirement is stronger, so it is the one to keep. The field count and prefix checks stay as they are.